The settings tests never sign in the way the app does. They store a session, fetch the own profile from the stub backend by hand, write it into the profile preferences the splash screen would normally fill, and then start the settings screen straight from the application context. The state they build this way can differ from what a real launch leaves behind. Settings should be reached through the app's normal start and its own navigation, so the tests cover the path users actually take.

Right now `settings(email)` calls a local `signIn`. That helper runs `TestBackend.signIn`, opens a raw `HttpURLConnection` to `v4/me/profile` with the bearer session, parses the `user` object with Gson's `JsonParser`, and commits it as `my_profile` in the `UserProfileStorage` preferences. It then starts `SettingsActivity` from the application with `FLAG_ACTIVITY_NEW_TASK` and idles 2000. So the test copies the splash screen's side effects itself, and the screen runs with no main activity below it. If the splash later stores the profile differently, or settings depends on the back stack, these tests won't catch it.

The groups, chats and events tests are moving to `TestBackend.launchSignedIn(email)`. That starts the app from its launcher and returns a `Host` on the main screen. I'll use it here too, then open settings from the top activity with `Navigator().navigateToSettings(top!!)`, the same route the app uses, and keep the 2000 idle. Hand-building the intent again, or reusing `getIntent`, would skip the app's own navigation, so I won't do that. Then `signIn`, the HTTP and Gson code, and the `Intent`, `SettingsActivity`, `HttpURLConnection` and `URL` imports are no longer needed. `Context` is still imported, and I should check whether anything in the file still uses it.

`top!!` assumes the launch has actually reached an activity. If the splash stalls, the test fails with a null error rather than a clear assertion. The existing settings assertions on `texts()` should keep passing, and that confirms the launched path gives the same screen content.